The monthly deposit and withdrawal totals for the special timeline's chart row come back as loosely typed number lists. The chart row item stores its credit and debit series as lists of doubles. The totals should be typed consistently end to end, so the chart row can take them directly without casts or conversions.

Right now PeriodTotalsCallback keeps depositTotals and withdrawalTotals as List<Number>. That matches SpecialTimelineViewModel.buildMonthlyTotals, which returns List<Number>, even though the sums it builds from a Map<String, Double> are plainly doubles. The chart row item now keeps creditTotals and debitTotals as List<Double>. A List<Number> can't be assigned to a List<Double> field, so passing these lists through would need unchecked casts or element-by-element copies. The simplest fix is to narrow buildMonthlyTotals to return List<Double> and declare both local lists in the callback the same way.

The edge case stays as it is. When the CREDIT or DEBIT entry is missing from ledger.totals, that series is still an empty ArrayList, not twelve zeros. Anything else that calls buildMonthlyTotals or stores its result as List<Number> probably needs a look. A test should check that the chart row gets twelve Double values, with DEBIT sums negated, and an empty list for a missing type.